When a cycle exists among container relations of type 5 or 6, the walks that gather a container's children keep inserting rows and never finish. This affects the containers-of-children lookup and the delete and deactivate walks. They should end on cyclic data, with each id collected only once.

In ContainersOfChilds, the #TMP_CHILD branch expands rows with DONE = 0. It inserts every IDTHINGITEM reached through TBLREL_CONTAINER with IDTHINGREL 5 or 6, tagged 1. Then the current level moves to 2. The loop probably repeats while new rows appear. Nothing stops an item that is already in #TMP_CHILD from being inserted again. If A contains B and B contains A, each pass re-adds ids that are already there, so the count never reaches zero. The existing comment even notes that a cycle would never end.

The simplest fix is to exclude items whose ID is already in the temp table. A pass that finds only known ids then inserts nothing. I could add a pass cap instead, but that would break legitimately deep trees, so the exclusion is better. The same guard has to go into every variant of this walk. That covers TMP_CHILD, #TMP_CHILD and SESSION.TMP_CHILDS, and the ThingDelete and ThingDeactivate loops, and the comments need updating to match. An item already at an earlier level also stays at that level instead of being re-tagged. A test should build a two-node cycle and a self-reference. It should confirm that the call finishes and that each id appears exactly once.